The history-purchase activity (EHistoryBuyActivity) has leftover declarations that nothing uses any more: a temporary string list, two extra page views for stock and futures, and an unneeded Map import. They clutter the class and mislead readers about which pages exist. Clean them out without changing behaviour.

EHistoryBuyActivity declares four page views, vVIP, vGold, vStock2 and vFutures2, for its CustomViewPager. It also declares a tmpList of strings and imports java.util.Map. The pager probably only inflates and adds the VIP and gold views now. If so, vStock2, vFutures2 and tmpList are never assigned or read, and Map is never referenced. These dead fields make it look as if stock and futures tabs still exist. I still need to search the class for any remaining use of these names before deleting them, because the compiler will catch a stray reference. I'm removing the declarations rather than wiring them back in, since nothing in the activity needs them.

HashMap stays imported, probably because it is still used directly. The field that narrows to vVIP and vGold must still match whatever the views list is built from. No runtime behaviour changes. The check is simply that the class compiles and the history page still shows both the VIP and gold tabs.